In the official-examine screen, pulling up to load more data often does nothing even though the server has more pages. The list is a tree, so each case can expand into several rows, and the loaded row count rarely matches the page size. The decision to fetch the next page should depend on how many cases the server actually returned for the last page, so that paging works whenever a full page arrives.

Right now onLoadMore advances currentPages[index] and calls refreshScreenData only when adapters[index].getCount() equals Constants.PAGE_SIZE. The adapter is a TreeListViewAdapter, so its count is probably the number of visible tree nodes, not the number of top-level cases the server paged on. When a case carries child nodes, or the adapter holds accumulated data from earlier pages, the count differs from PAGE_SIZE and load-more stops early. A full page of cases can look "short", and the user can never reach later pages.

I want to keep a per-screen record of how many top-level items the last response held, next to currentPages: a two-element int array, caseCounts, starting at zero. Both response handlers already get jsonArray from getResultContent and resolve the screen index, so each sets caseCounts[index] to jsonArray.length(), or to 0 when jsonArray is null. That assignment must come before the early return on null, or an empty response would leave a stale full count behind. onLoadMore then compares caseCounts[index] with Constants.PAGE_SIZE and keeps the adapters[index] null guard. I could work the count out from the adapter's root nodes, but the raw JSON length is what the server paged on, so it is the honest signal.

A test should check that a response with exactly PAGE_SIZE cases, each having children, lets load-more advance the page. It should also check that a shorter page, a null result, or an empty array does not advance it, and that each screen index tracks its count separately.